In the robot auction, a player who drags the bid slider and then folds leaves the dragged amount behind as the current price. The next bidder then faces an inflated price that nobody bid. Folding should restore the price shown before that player's turn.

When the slider is rebuilt for a bidder, the method starts from initialBidPrice as the slider's starting amount and uses the player's money as the maximum. Dragging the slider probably writes into initialBidPrice and the auctionPrice label as it moves. So if the player then hits fold, the fold listener's touchDown goes straight to auctionFoldAction while initialBidPrice still holds the dragged value. A fold is not a bid, so that value should not carry over. Stopping the slider from touching initialBidPrice would probably break the live price display and the place the bid is confirmed, so I would rather take a snapshot.

I'm adding a static priceBeforeDrag. The slider setup copies initialBidPrice into it, and the fold handler puts it back and resets the label to "$"+initialBidPrice before it calls auctionFoldAction. One edge case still needs a check: a bidder who cannot afford the price gets no slider. The snapshot is taken before that check, so it still holds the right value. Auction2 needs the same fix. A test should drag, fold, and then assert the price and label for the next bidder.